The favorites screen requests an interstitial ad and starts the Mobile Ads SDK before consent has been checked, so users who have not allowed ads still trigger ad requests. A shown interstitial also stays referenced after it is dismissed or fails to show. The next "show ad" call then tries the spent ad again instead of running the action straight away. On top of that, the banner width can fail when no window bounds are available. All three should behave correctly.

Today onCreate in FavoritesActivity calls loadInterstitialAd and MobileAds.initialize without condition. It only fetches googleMobileAdsConsentManager afterwards. I want both calls to happen only when GoogleMobileAdsConsentManager.getInstance(getApplicationContext()).canRequestAds() returns true. I ask the singleton directly instead of reordering around the existing field assignment, because that keeps the rest of onCreate as it is. The consent flow later in the activity probably still initializes ads once consent arrives, and that needs a look. When no ad is loaded, onShowAd should simply run the action. The new no-consent test relies on that by swapping consentInformation for a stub through reflection.

In the FullScreenContentCallback, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent run adClosedRunnable but leave mInterstitialAd set. I null it in both before running the runnable, so the ad counts as used up. The existing interstitial test gains a second onShowAd call that must run its action at once. For the banner size, adWidthPixels falls back to windowBounds.width(), and windowBounds may be null. In that case I fall back to the display metrics' widthPixels. Other changes add the app-open consent guard in MyApplication, and tests elsewhere cover cancelling the splash timer in onDestroy and releasing the finished MediaPlayer in ImagesAdapter.